Route geometry reaches the app as Geobuf inside a Route.Data protobuf, but the map-query test suite has nothing that checks this path. A route's line must come out with the right coordinates: packed, delta-encoded integers scaled by the precision carried in the data. A truncated or malformed payload must fail loudly and never render a silently wrong line. Please add a regression test that hand-builds a small route payload, decodes it into a Mapbox feature collection, and checks both the exact coordinates and the rejection of a cut-off payload.

The MapQueryViewModelTest class runs under Robolectric and tests map-tap analytics, such as the "origin" and "first_result_name" properties. Route decoding sits in the richcontent routes package as an extension called decodeToMapboxFeatureCollection. No test covers it today. Geobuf packs coordinates as zigzag varints, writes each one as a delta from the one before, and scales everything by a power of ten. That leaves plenty of room for mistakes with sign handling, delta accumulation or the precision divisor. Any of those would move a route on the map without throwing an error.

I don't want to rely on a binary fixture file, because it would be opaque and hard to change. Instead I'll build the bytes by hand with CodedOutputStream, using a small helper that serialises a block into a ByteArray. The layout is this. The coordinates are sint64 values with no tags, packed into a bytes field. The geometry message has type 2 (LINESTRING) in field 1 and the packed coords in field 3. The outer Route.Data puts precision 1 in field 3 and, in field 4, a feature collection that holds one feature, which in turn holds the geometry. I still need to confirm that these field numbers match the project's Route proto and Geobuf schema. The second argument to decodeToMapboxFeatureCollection is 2, which is probably the number of dimensions. I should also check that parameter's meaning in the routes code.

The points are (-110.5, 44.6) and (-110.4, 44.7) at precision 1, which gives -1105, 446 followed by deltas of 1, 1. This covers a negative value, which exercises zigzag, and a second point that only comes out right if the deltas are added up. Precision 1 keeps the numbers easy to read. The expected values, such as -110.5, come from dividing integers by 10 in floating point, so the exact assertEquals on a list of pairs should hold as long as the decoder divides rather than multiplying by 0.1. If that comparison turns out fragile, I'll fall back to a delta comparison.

The test also needs to pin down the failure case. If I remove the last two bytes, the nested length-delimited fields claim more bytes than remain. Route.Data.parseFrom should then throw InvalidProtocolBufferException, which I check with assertThrows. No production code changes here. The only additions besides the test are the imports: the routes decoder, Route, CodedOutputStream, InvalidProtocolBufferException, LineString, assertThrows and ByteArrayOutputStream.